HttpReqFunction still reaches the HTTP client through AppComponents and logs through DebugLogger. The rest of the script functions now get shared services from ServiceLocator and log through AppLogger. That leaves this class on the old accessors, so it drifts from its neighbours and may stop compiling once those accessors go away. It should use the same service access and logging as the other functions, and its PUT, POST and error behaviour should stay unchanged.

Today HttpReqFunction sends PUT requests through AppComponents.getHttpClient() on two paths: one with a file body typed "database/couchdb", and one with a byte body typed by the UrlRequest. It reports an unsupported method with DebugLogger.log before throwing IllegalArgumentException, and logs failures in onError with DebugLogger.logError. The neighbouring functions now get the application scope, broadcasts and the rest from ServiceLocator and log through AppLogger. UrlRequest.post already calls ServiceLocator.httpClient(), so after a POST and a PUT, this class would be getting one client from two accessors.

I want to switch imports and call sites to ServiceLocator.httpClient(), AppLogger.log and AppLogger.error. A minimal rename keeps the control flow, media types, headers and the exception message exactly as they are. Some Kotlin neighbours use an import alias such as "ServiceLocator as AppServices". Java has no import aliases, so here the real names are used. I also leave the two PUT branches in place rather than folding them into a UrlRequest helper. That keeps behaviour identical and the change small.

I still need to confirm that AppLogger really has log(tag, message) and error(tag, message, throwable) with those signatures. I can see debug and info overloads, but not these. I should also check that nothing else still needs AppComponents or DebugLogger before they go. A test should pin three things: a PUT with a file body and one with a byte body both go through ServiceLocator's client and return its response code; the unsupported-method path still throws IllegalArgumentException with the "Unimplemented httpreq op: " message; and onError logs without rethrowing.